The "已报名" screen and the "报名管理" screen are two nearly identical activities. Both list an activity's enrolments with the same layout, adapter, refresh setup and request. The only differences are the title, whether the adapter is in managing mode, a status filter on the request, and which extras are passed to the identity page. Because they are duplicated, every fix has to be made twice, and the two screens are starting to drift apart. I want the read-only "已报名" screen to reuse the management screen's code while keeping exactly its current behaviour and route.

Right now EnrollManageActivity does several things. It reads actId from the intent, sets the title to "报名管理" and builds an EnrollManageAdapter(true). On a row tap it routes to IdentityDataActivity with webVolId, actId, webEnrStatus and webEnrId, so the identity page can approve or reject. It fetches ACTIVITIES_ENROLL_LIST with pageNum "1", pageSize "999" and webActId. It also refetches when an "enrollRefresh" string event arrives. HaveEnrollActivity is a near copy with four differences. Its title is "已报名" and it uses EnrollManageAdapter(false). It sends only webVolId to the identity page. Its request adds webEnrStatus "1", so only approved enrolments show.

Since the differences are small and all follow from one idea, managing or read-only, I'll express that idea as a single protected hook, managing(). It returns true in EnrollManageActivity, and HaveEnrollActivity will subclass it and override the hook to return false. I could instead pass a flag through an intent extra on one route. That would break every existing caller of the HaveEnrollActivity route and leave the mode up to whoever builds the Postcard. I could also split the work into several overridable methods for title, filter and click. That spreads one concept across many seams for no gain. A single boolean keeps both routes, and the subclass shrinks to the annotation plus the override.

Each branch point then checks managing(). The title becomes a conditional. The adapter is constructed with managing(). In the click handler I build a Postcard with webVolId, attach actId, webEnrStatus and webEnrId only when managing, then navigate. That needs the Postcard import. getData() adds webEnrStatus "1" when not managing.

The event subscriber needs care. As it stands, a HaveEnrollActivity subclass would inherit the "enrollRefresh" handler and refetch too. That is a behaviour change: the old read-only screen probably did not listen for it, though I should check that the full old class really lacked a subscriber and the EventBus registration. I'll guard the handler with managing() so the read-only screen keeps its old behaviour. One EventBus detail to keep in mind: subscriber methods on a superclass are still found for the subclass, so registration on the base will include it, and the guard is what prevents the reload. It's also worth confirming that BaseAppCompatActivity's registration doesn't complain about a subscriber that effectively never acts.

Edge cases: managing() is called during initView(), which runs from the base class lifecycle. A virtual call there is fine only because the override is a constant and reads no subclass fields. I'll note in the doc comment that HaveEnrollActivity is the read-only variant so the coupling is visible. The fields and getData/show are private in the base. The subclass doesn't touch them, so nothing needs widening. The ARouter @Route on the subclass must stay, and it should route correctly even though it extends a routed class. I'll also recheck that the layout and status-bar call in getLayoutId are identical in both, which they appear to be.

Tests should cover both modes. For HaveEnrollActivity, the title reads "已报名", the request includes webEnrStatus=1, the identity page receives only webVolId, and an "enrollRefresh" event triggers no fetch. For EnrollManageActivity, the title reads "报名管理", there is no status filter, all four extras are passed, and the event does trigger a refetch.